When I open an existing account and change only its private key, the edit form doesn't treat that as a change. The new key never reaches the server, while edits to the name, exchange, public key or extra data do. Changing just the private key is a normal thing to do when rotating credentials, so it must save like any other edit and leave the public key as it was. I'd also like the accounts screen tested end to end for this case and for adding an account, where the add form should close once the account is saved.

The account edit form in TextFieldsKt runs an effect keyed on the account's editable values. Today the key array has four entries: name, exchange, the description (taken from publicKey) and the credentials (additionalData). The private key, account.key, is not among them. The change detector that decides whether there is something to save probably depends on that effect being restarted with current values. So an edit that touches only the private key leaves all four keys unchanged. The detector then never sees a difference, and Save does not send an update. That fits the symptom: every other field works, and the private key alone does not.

The smallest fix that matches how the code is built is to grow the array to five entries and add account.key at the end. I'll update the comment on key order so it says the detector reads the private key too. I could instead rework the detector to compare the whole account object, but the effect is deliberately keyed field by field. Adding the missing field keeps that pattern, and it doesn't change when the effect restarts for the other fields.

This needs a screen-level test, because the bug only appears when the real form, the view model and the server all work together. In AccountsJobsTest I'll compose the actual AccountListScreen the way its destination does it. It gets the view model's selectedAccountDetails, selectedAccount and addAccountResult states, a remembered search state, and method references to onHandled, onRefresh, startAdding, addAccount, cancelAdd, startEditing, cancelEdit, deleteAccount, updateAccount, sort and search. Then I drive it by clicking and typing. In the private-key test I click the edit button, which should be the last card's, binance's "main". I type only into "Private key" and press Save. Then I wait until the server's key is "newsecret", expect an UpdateSuccess event, and check that public_key is still "pk-main", so I know only the private key moved.

While the screen harness exists, I'll also pin down the add flow. I pick Kraken, fill in the name, public key and private key, and save. The test waits until both "ADD ACCOUNT" and "bot" are visible. It checks that addAccountResult is back to Initial, that no text fields remain, and that the server stored "ksecret". Reopening the form and clearing the public key should show "The field can not be empty or contain spaces". That covers the validation edge case. Separately, the form-level test for the exchange picker can check that searching "BY" narrows the list to Bybit and that choosing it closes the search.